DraftSyncCallable still types the background draft-change pipeline with the old AsyncSource abstraction, while the operator chain that builds it is RxJava. The variable should be typed with RxJava's own type, so the draft sync callables agree and no longer depend on the async package.

Right now DraftSyncCallable wraps an OfflineDraftChangedAction in io.reactivex.internal.operators.maybe.l_2 with the argument 5. It moves the work to AppSchedulers.BACKGROUND through l(...) and observes it on MainThreadScheduler.get() through g(...). The result is stored as AsyncSource and subscribed with an AuraRuleHandler(3) success handler and a DeniedPermissionAction(this, 1) error handler. The chain itself is RxJava, so the AsyncSource declaration only keeps an import of async.AsyncSource alive. I'll declare the variable as io.reactivex.Completable and replace the import.

The operator l_2 has an unclear name, so I still need to confirm that it plus l and g really produce a Completable. I also need to confirm that Completable's subscribe accepts the AuraRuleHandler and DeniedPermissionAction pair, probably as an Action and a Consumer. SyncDraftsCallable gets the same retyping so the two callables stay consistent. A test should check that a draft change still runs off the main thread and reports on it, and that an error reaches DeniedPermissionAction.